TableLayoutEx sizes in the HD-screen preferences pane and similar panels are written as bare -2 and -1 literals. Readers have to know TableLayout's marker values to tell preferred-size rows from fill columns. The sizes should instead read as what they mean, and layout behaviour must not change.

In FreePreferencesUIHDScreenPane, mainPane first gets a TableLayoutEx(2, 2, 5, 5). That layout is immediately replaced by one built from a column array of two -2 entries and a row array of four -2 entries, with 5,5 gaps. The -2 is TableLayout's marker for "preferred size". Nothing in this file explains that. Other panels rely on comments like "-2.0 = preferred, -1.0 = fill" to make the numbers readable. I'll switch each -2 to TableLayoutEx.PREFERRED, and in the other panels each -1 to TableLayoutEx.FILL. This is done across the codebase so the same arrays read the same way everywhere. The constants must hold exactly those values, which is probably the case since they come from TableLayout, but I'll confirm before relying on it.

The change is meant to be purely cosmetic. The gaps, the array lengths and the constraint strings like "0,0,l,t" stay the same. The redundant first setLayout call stays too; it is out of scope. Some comments, such as the one in ReturnGeneralInfoPane, still spell out -2/-1 and are now stale, but they can stay. A test, or a quick check, should confirm that TableLayoutEx.PREFERRED equals -2 and TableLayoutEx.FILL equals -1, so the rendered layouts come out identical.